The chart-viewing window decides which cota and vazão analyses to offer by comparing the current database code against a bare number 3. Other screens make the same checks with the same raw numbers. That makes it hard to tell which connection mode is meant. It also makes it easy to get out of step if the codes change. The check should read in terms of the named web-service telemetry connection, and its behaviour should not change.

In FrmVisualizarGrafico, both popularComboCotas and popularComboVazoes skip a block of comboAnalise entries when Conexao.getBancoCorrente() equals 3. The cota block starts with codes 101 and 102, and the vazão block starts with 401 and 402. The 3 means the web-service telemetry connection, but nothing in this file says so. The same literal also appears in FrmMenuPrincipal and FrmExportacaoAutomatica, next to 2 and 4. So the fix is to use the named constants from the shared connection-constants interface in IConstantesCon: WSHIDROTELEMETRIA for 3, and in the other screens also SQLSERVER and BDCORPORATIVO_WSTELEMETRIA. I could add a private constant local to this class, but then there would still be a separate copy of the code per screen, which is what I want to avoid.

The comparison stays != and the combo entries stay the same. The value behind WSHIDROTELEMETRIA has to be exactly 3, or the combos would quietly gain or lose options, so I need to check that in IConstantesCon. This file needs only the new import. A test should confirm that with banco corrente 3 the guarded cota and vazão entries are left out, and that with 2 or 4 they are still added.